ItemListState no longer matches the shared list view-model base or the FaceTurn API. The constructor arguments and the face checks use old names, and the settings-driven refresh reads a parameter source that has been renamed. The class needs to build again and keep rebuilding its hint items when settings change.

ItemListState extends ListViewModel<CrossHintItem, HintType> and passes its HintType as `param` and the starting list as `initialItems`. It filters FaceTurn.entries by calling `isNormalFace()` for Cross and `isWideFace()` for XCross. On each settings emission it rebuilds items from `paramFlow.value`. The base class has probably renamed its constructor parameters to `initialState` and `initialList` and now exposes the type through `state` rather than `paramFlow`. FaceTurn probably has `isNormalFace` and `isWideFace` as properties instead of functions. Those mismatches stop this class from compiling.

I'll align the names with the new API and leave the logic alone. The filtering, the selection marking against `hints`, and the rebuild-on-emit behaviour in `updateState` all stay as they are. I still need to confirm that `state.value` holds the HintType and not some wider UI state. If it doesn't, `itemsFor` would get the wrong argument. A test should check that a settings emission changing crossHints updates `selected` flags for both Cross and XCross.